In the traffic alerts list, when the filters change the list is rebuilt and the app asks for the last known location to order the alerts by distance. On a phone a frame is usually drawn before that location arrives, and the rows drawn then probably keep the order they had before the location came. The list should always end up showing the order the location gives, with the expected alert first.

When the BROADCAST_FILTER_TRAFFIC_PREFS_CHANGED broadcast comes in, the alerts list is rebuilt and asks for the last location. The answer comes back later on the main looper. My guess is that the order is applied to the data behind the list without the ListView being told. If the list has not laid out yet, this does not matter, because its first layout reads the sorted data. If it has laid out, its child views keep the order they were built in. The existing tests probably never measure or lay out the list between the rebuild and the location, so they never see this. The fix I have in mind is to have the adapter notify the list once the location-based order is in place, so it redraws. I do not want to hold back drawing until the location comes, because the location may never arrive, and with the permission refused the list still has to show its unsorted rows.

The test grants ACCESS_FINE_LOCATION, opens the alerts and sends the filter broadcast. It runs one main-looper task so the rebuild happens without the location, then measures and lays out the ListView with its current size, as a phone would draw a frame. After idling the looper, it checks that the first child's row_traffic_alert_message shows title("1008"). That is presumably the alert the test location puts first.